On the rates screen, the "last update" label counter keeps running after I switch to another screen. When I come back, the label is updated more often than once a minute. A rates reply that arrives after the screen has left its activity can also crash the app when it tries to show a toast. The counter should run only while the screen is visible and tick once a minute after every return. Late replies should be ignored quietly.

Right now FragmentRates makes one Timer when the fragment is built, and startCounter schedules a fixed-rate task on it, first at delay 0 and then every 60000 ms. Nothing ever cancels it. The activity probably keeps these fragment instances and replaces them in and out, so each time the view is recreated another task goes onto the same timer. The old task keeps firing with no view, and probably with no activity to reach for the UI thread. The obvious move is to cancel that single timer in onDestroyView. That fails because a cancelled Timer never runs tasks again, so the next startCounter would throw when it schedules. So I create the Timer inside startCounter and cancel it in onDestroyView, which gives each view its own timer. This relies on onViewCreated calling startCounter every time, so the field is set before onDestroyView runs. That order still needs a check. Whether countM should also restart per view needs a look too.

The Retrofit callbacks have a similar problem. onResponse and onFailure can run after the fragment has detached, and then getContext() is null when the toast is built. Returning early when the context is null is enough, because there is nowhere to show the result. FragmentConvert gets the same guard. A test should switch away from the rates screen and back several times and check that the label updates once per minute. It should also check that the app does not crash after leaving the screen and that a reply arriving after detach is dropped.